The fencing filter cannot fence transactional traffic today. AddPartitionsToTxn, AddOffsetsToTxn, EndTxn and TxnOffsetCommit pass straight through whatever the rules say. A transaction plane should be fenceable like consume traffic, so that a fenced client gets a retriable coordinator error, and these fences should be metered and logged under the transaction plane.

Right now the request switch in FencingFilterV2 routes Produce, Fetch, ListOffsets, OffsetCommit, OffsetForLeaderEpoch and the Join/Sync/Heartbeat/Leave group APIs to their fencers. Any other key falls to the default branch and is forwarded unchanged. TrafficType also has no set for the transaction keys, so isFenceable never reports them. The transaction APIs carry no topic name, just like the group APIs, so I want to reuse GroupCoordinationFencer instead of writing a new fencer. Its forwardOrFence path already checks a request against topicless rules. The catch is the fenced response. Two of these messages carry per-partition results, so I build the error body through ErrorResponseBuilderRegistry rather than by hand, and call orElseThrow on it, because a missing builder is a bug.

Several other pieces need to change. TrafficType gets a TRANSACTION set, and FencingErrors maps the four keys to COORDINATOR_LOAD_IN_PROGRESS. That takes the map past the ten pairs Map.of can take, so it switches to Map.ofEntries. recordFenced has to label these fences "transaction" instead of the consume plane. Transaction fencing applies to requests only, which the class comment should say.

Tests should pin down three things. A matching topicless transaction rule fences each of the four APIs, and each requested partition carries the error. The meter records the transaction plane. A non-matching rule forwards the request.